WithdrawController's withdraw flow publishes its WithdrawEvent notifications (started, succeeded, failed) through an EventBus method whose name is unclear. Other publish sites are moving to the standard EventBus post call. This flow should publish the same way, so it stays readable and consistent and keeps compiling.

Right now withdraw() gets the default EventBus and calls an unclearly named method three times. It sends WithdrawEvent(1) before the network call, WithdrawEvent(2, withdrawBean) in onResponse, and WithdrawEvent(3) in onErrorResponse after NetErrorHandler.handleNetError. The same rename is going on in the other controllers and listeners: UserEvent, WheelEvent, EventMessage and NotifyChangeForegroundEvent are all moving to getDefault().post. I'll use the EventBus post method here too. I won't add a wrapper or helper, because every call site is moving to the plain library API.

The order of publishing, the event codes, the toast on a non-empty msg and the error handling all stay the same. The only thing that changes is the name of the call. Subscribers that listen for WithdrawEvent should need no change, but they probably deserve a quick look. A test should check that a subscriber receives codes 1 then 2 (with the bean) on success, and 1 then 3 on error.